ImageSelector has grown duplicate methods that do the same thing: getUris and getSelectedUris, addImage and add, removeImage and removeUri, and getSelectedBitmaps and getBitmapCache. Callers mix them freely. The class should keep one name for each operation, and every caller should use it, so the API stays unambiguous.

Today ImageSelector.getSelectedUris just returns getUris, which returns repository.getUris(). The other pairs work the same way: addImage calls add, removeImage calls removeUri, and getSelectedBitmaps calls getBitmapCache. Here FreePreviewPresenter calls getUris in two places, once when a repository event arrives to decide whether to clear freeData's layouts, and once before rebuild. I keep getSelectedUris because it says what the list means, and I delete getUris. Behaviour does not change, since both returned the same list. Renaming the delegating method the other way would leave a vaguer name.

Every other caller has to move over as well, or the project won't compile. That includes PreviewControllerImpl, the gallery fragments that use getUris, addImage and removeImage, PuzzleShareStep's use of getSelectedBitmaps, and the test helper in ShareFlow. There is nothing new to test. The existing preview tests should still pass, and a compile check is the real guard.